The analytics listener is bound in Koin under a type named AnalyticsListener2. Several modules register it, including the service module registrar, the app module and the app-level module definition. The project now uses the plain AnalyticsListener type for this contract. Each of these registrations and its captured field should use that type, so consumers that resolve the analytics listener by type find a consistent binding in every module.

ServiceModuleRegistrar keeps an analyticsService field typed as AnalyticsListener2. It passes that field into a CapturedServiceProvider and registers a singleton BeanDefinition keyed on the Kotlin class of AnalyticsListener2. That registration is added to the eager set when z is true. Koin resolves by the exact registered class here, and the app module's comment says secondary types are empty, so lookups never match a supertype. So if consumers ask for AnalyticsListener, a binding registered under AnalyticsListener2 will probably not be found. The fix is to key the import, the field type and the class reference on AnalyticsListener. I should not add AnalyticsListener as a secondary type alongside the old one, because that keeps two names for one contract alive.

The qualifier, the provider, the definition kind and the eager-add condition all stay the same. The same rename has to land in the other modules that register this listener, and possibly in whoever constructs ServiceModuleRegistrar. Callers that still reference AnalyticsListener2 need a look. A test should resolve AnalyticsListener from a started Koin context and confirm that exactly one instance backs it.